The custom Yandex Pay button view no longer builds against the current shared button, core and coroutine modules. Several of the APIs it relies on have changed shape: the cash-back type and its field name, the store-provider type, the dark-mode check, the configurator setter, the coroutine sub-scope helper and the inflated button's binding id. The view needs to be brought in line with those APIs so the module compiles again. Behaviour must stay exactly the same, including the cash-back badge rules, the split badge, dark-mode handling and store re-attachment, because merchants embed this button directly.

Right now YandexPayButtonView inflates YPayButtonBinding and reads the inner button from `binding.ypayButton`. It builds a child coroutine scope with `CoroutineUtils.subScope(ypayButton.buttonScope)` and passes dark mode as `context.resources.isDarkMode()`. It sets the renderer through `ypayButton.setConfigurator(...)`. It also turns `state.personalizationConfig.cashback` into a `CashbackText`. None of these match the neighbouring modules any more. The new PayButtonPresenterTest imports `ButtonCashBack` and `ButtonPersonalization` from the widget's properties package, and that is where the personalization type now lives. So the failure is purely API drift, and the fix is to follow each rename rather than change any logic.

Going through the pieces in order, the binding field comes from the XML id. If the field is now `payButton`, the inner view's id in the layout was probably renamed. I still need to check that layout and anything else that looks the view up by its old id. The sub-scope helper has probably become an extension on CoroutineScope, so the call becomes `ypayButton.buttonScope.subScope()`. The setup is unchanged around it: the scope's children are cancelled first, the sub-scope is created, and the store is assigned before collection starts. `isDarkMode` on Resources is now a property, so both places that use it, in `onAttach` and in the render path, switch to property access. The configurator is exposed as a Kotlin property, so assigning it replaces the setter call.

The cash-back change needs the most care. The personalization config's `cashback` is now a nullable wrapper rather than a bare string, so I read `cashback?.value`. The rules after that stay the same. A value of "0" produces no badge, and so does any value when the card is not the selected payment method. Otherwise a "%" is appended and the result is wrapped in `ButtonCashBack`. `ButtonPersonalization`'s parameter is now called `cashback` instead of `cashbackText`, so the named argument in `buildProperties` changes with it. The split flag still comes from `hasSplit(state, isSplitSelected)` and is not touched.

`StoreProvider` is now generic, so `collectStore` has to declare `StoreProvider<YPayButtonState, YPayButtonSideEffect>`. That matches the callback types it already takes, so the typed state and side-effect flows should line up with `onState` and `onSideEffect` without casts. I'll confirm that the host's factory returns that exact parameterisation.

I could instead leave compatibility shims in the shared modules, such as a `CoroutineUtils` object that delegates, a `setConfigurator` method and an `isDarkMode()` function. That would keep this file untouched, but it would leave two spellings of every API, and the rest of the codebase has already moved to the new forms. Updating this single call site is the smaller and cleaner option, so I'll do that.

A test should pin down the cash-back mapping. A cashback value of "5" with the card selected should give a badge reading "5%". A value of "0", a missing cashback, or a card that is not selected should each give no badge. The split badge should still require both `hasSplit` and a selected split method. It would also help to check that re-binding a store cancels the old collectors, so repeated attaches leave only one live subscription.